The spinner selection handler in the city-picking screen casts every adapter item to CityData before reading its codes or name. The casts are noise and hide type mistakes until runtime. The handler should read items directly, with province, city and area selection behaving exactly as now.

In onItemSelected, each branch calls getItem(position) on provinceAdapter, cityAdapter or areaAdapter and casts the result to CityData. It then reads provinceCode, cityCode, or name and areaCode. The casts exist only because getItem is treated as returning a plain object. A wrong element type would surface only as a ClassCastException at runtime, not at compile time. This is the same kind of tidying I am doing elsewhere: named constants in place of literal version and result codes, and fixing the totoalVal typo.

I want to drop the casts rather than add helper methods or instanceof checks. That only compiles if all three adapters return CityData from getItem, so I still need to check their declared types and make them typed if they are not. Behaviour must stay the same. The spinners still reset to index 0 before loading. The area branch still recognises the placeholder by its "请选择" name, so a real area with that name is still never saved. A test should confirm that each selection passes the right code to loadCities, loadAreas or AppSettings.setAreaCode, and that choosing the placeholder saves nothing.